The Fensabex slider fetch hands its response to the observer written for the Pelni slider. The result is probably handled as Pelni slider data instead of Fensabex data. The Fensabex slider should get its own result handling so the screen shows the correct slider content and its loading state stays consistent.

Right now FetchFensabexSlider sets the repository's loading flag to TRUE. It then subscribes to getFensabexSlider() on the gd.a_2.b scheduler with a PelniSliderObserver and adds that observer to compositeDisposable. The request and the response type are Fensabex, but the handling is Pelni's. So whatever that observer writes back into the repository probably belongs to the wrong slider. The comment next to the loading call also suggests the flag is not reliably cleared afterwards. I want to swap in SliderTravelObserver2, built from the same repository. That keeps the source, the scheduler and the disposal path as they are. I could add a branch inside PelniSliderObserver instead, but that would tie two unrelated sliders together in one class.

Since the new observer goes into compositeDisposable, it has to be a Disposable and it has to take the repository in its constructor. I still need to check that it writes to the Fensabex slider fields and resets loading on both success and error. A test should confirm three things: an emission updates the Fensabex slider and not the Pelni one, loading returns to false after success and after failure, and clearing compositeDisposable disposes the subscription.